Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. Some take an Activity and some take any root View, and OldSpotTest also keeps its own private helper that waits for the next started activity intent. These copies drift apart and make every new test class reinvent them. The suites should share one text-reading helper (and one started-intent helper) on the common test host. Tests should read the same and check the same things. Only the duplication should go.

In OldPersonTest there is a private static text(View root, int id) near row and viewWithText. It casts root.findViewById(id) to TextView and returns getText().toString(). Assertions across the inbox, collect, footprint, order, tickets, strategy and photo tests call it on either a RecyclerView row or an activity's decor view. OldSpotTest has a near-identical text(Activity, int). OldCommunityTest and CommunityTest also call a local text(...) with an Activity or a row view. None of these copies adds anything, and each class maintains its own.

The root cause is that TestHost, which these tests already use for waitFor, runFor, nextStartedActivity and server, has no text reader. So every class writes one. I want a single TestHost.text that all the suites call. Its behaviour is the same as the local copies: cast to TextView, return its text as a string. It has to serve both call shapes seen today. Call sites pass row(list, n), which is a View, and getWindow().getDecorView(), also a View. Other suites pass an Activity directly, for example detail or main in OldSpotTest, OldCommunityTest and CommunityTest. TestHost probably needs two overloads, one for View and one for Activity. I still need to confirm how the helper is actually defined there.

I could have kept the private helpers and only aligned their names, or folded text into row(...). Both keep the duplication, and the second would tie text lookup to RecyclerView rows when two call sites read from a decor view. A static import of TestHost.text would shorten the calls. But the file already writes TestHost.waitFor and TestHost.nextStartedActivity in full, so a qualified TestHost.text matches the local style. It also avoids any clash while other local helpers like viewWithText(View, String) remain.

Edge cases stay exactly as they are. row(...) can return null when the holder is not yet laid out, and the existing waitFor conditions already guard that by checking row(list, n) != null before reading text. A missing id or a non-TextView still throws the same NullPointerException or ClassCastException, because the shared helper keeps the same cast. In OldCommunityTest some reads happen inside waitFor lambdas, for example the member-count check with isEmpty(). The shared helper must not cache anything and must not throw differently than before, or those polls would change meaning.

Beyond OldPersonTest, I delete the local text definitions in the other suites and rewrite their call sites. In OldSpotTest I also drop awaitStarted, which waits on shadowOf(app).peekNextStartedActivity() and then returns getNextStartedActivity(). Its caller moves to a shared TestHost.startedIntent with that same wait-then-take behaviour. Once text and awaitStarted are gone, imports like TextView, Application or RuntimeEnvironment may become unused in some files. In OldPersonTest TextView is still used directly, for the title lookup in the inbox detail test. I should check each file for imports that are no longer needed.

No new test is needed. The existing assertions are the check: the expected strings such as the inbox title, dates, spot names, order numbers and "CA1831" stay identical. Every test in these classes should pass unchanged once they call the shared helper. A compile of the whole test source set confirms no class still refers to a removed private helper.